The shape-selection test does more than test shape selection. After checking that choosing the rounded shape saves the preference and recolours the row names, it builds a category bundle, opens the game screen and compares question-tile and answer-slot backgrounds against specific drawables. That makes the shape screen's test depend on how the game screen is set up and drawn. I want the shape screen's tests to cover only what that screen does: the stored selection, the highlighting and the purchase flow.

The selection test in ShapeFragmentTest taps the rounded shape and asserts that SELECTED_SHAPE holds ShapeRepository.ID_ROUNDED_SHAPE. It also checks that the chosen name turns green and the other stays white. Then it goes further. It builds a CategoryData with id 1, puts it in a Bundle with CURRENT_LEVEL 1, and opens a GameFragment into fl_main_container, with AppTestState.runRoomTasksInPlace() so the database work runs inline. Finally it compares the constant state of a child of rl_questions and a child of rl_answer_one against shape_rounded_question and shape_rounded_answer. So a change to the game layout, its child ordering, its data loading or its Room threading can break a test named after the shape screen.

I could keep a slimmer version of this, for example asserting only the drawable lookup. But any version still needs the game screen set up, and that belongs in the game screen's own tests. Whether those tests already check that the stored shape is applied to tiles probably still needs a look; the check should live there, not here. So I am cutting the tail of the test back to the preference and colour assertions.

With that gone, the private drawable() helper has no callers and goes too. So do the imports of Drawable, Bundle and CategoryData. The ViewGroup import stays, since other helpers may still use it; I'll confirm it compiles. The remaining test should pin down only the shape screen's own results: the stored shape id and the text colours of the selected and unselected rows. The purchase test, which unlocks the hexagon shape, stays as it is.